The settings screen, along with various other screens and views across modules, references layouts and view IDs through an AppResources class instead of the Android-generated R class for its module. These references should resolve through each module's R, so that resources are looked up the standard Android way.

Right now UserSettingActivity2 imports app.core.main.AppResources. It takes its layout from AppResources.layout.pub_main_activity_user_setting, and bindViews finds the container through AppResources.id.container. The same pattern shows up across other modules, such as the ad views, the web activity, the bottom tab pager and the ringtone fragment. Each of those imports an AppResources from its own package. The project probably means these to be the aapt-generated R classes, and the cleanest fix is to reference R directly instead of keeping a parallel holder.

For this activity, I swap the import to app.core.main.R and point both the layout and the id lookups at R. The resource names stay unchanged, so no behaviour should shift, provided pub_main_activity_user_setting still defines a view with id container. I still need to check that every module's R package matches the one now imported. I also need to confirm that no other code still depends on AppResources before anything is deleted. A simple check is that the activity inflates and that findViewById(R.id.container) returns a non-null view.